The garte-tor test card binding does not build. Its constructor runs code before calling the base-class constructor, which Java does not allow, and it relies on a mapping helper and base-class contract from a package the project no longer uses. The binding needs to build against the standard AndroidX data-binding library, hand exactly the same views to the card base class, and behave as before at runtime. Until then, the card cannot be used.

Today the constructor first gets the view array from ViewDataBindingBase.mapBindings(root, 18, null, indexByViewId). It then casts guidelines, images and labels into locals, and only after that calls super(null, root, …) with two images, a label and four more label slots. Java requires the super call to be the first statement, so this cannot compile. The imported helper also belongs to a package that sibling bindings are dropping in favour of androidx.databinding.ViewDataBinding. CardBaseBinding probably extends ViewDataBinding, and if so this class also has to implement its abstract setVariable and onFieldChange, which it does not.

I can't compute the array in a statement before super, so I'll have the public constructor delegate with this(root, mapBindings(null, root, 18, null, indexByViewId)) to a private constructor that takes the array. That constructor can call super first, casting directly from views. This is the same approach used in TrainHistoryBinding, ZbTableBinding and TrainDetailBinding, so the bindings stay consistent. The casts must keep the previous argument order exactly: views[6] and views[7] as the images, views[1] as the first label, then 4, 3, 2, 5. The comment says the base constructor's parameter order decides which field each label fills. I should check that the locals previously passed still match those slots. Because super now runs earlier, that comment ends up away from the call it explains.

The card binds no variables and observes no fields, so both overrides return false. A test should inflate the layout, build the binding, and check that imageDPresent, imageNotDPresent and each label field refer to the expected views. It should also check that setVariable returns false for any id.